Several screens pass a bare -1 to the toolbar handler and the logging helpers to mean "this event has no source object". The magic number is unclear and easy to mistype. The wanted outcome is one named value for "no source" used consistently everywhere.

In InfoActivity the TopButtonToolbarHandler is built on the UI thread with the root view and a literal -1 as its last argument. News and Settings do the same, and News, Settings and QrScanner also pass -1 to LogHelper.createOnResumeLog, with Settings also passing it to createButtonClickLog. Each -1 stands for "no source object", but nothing says so at the call site. I want that meaning in one place, so I'm naming it as a constant on LogHelper, next to the log builders that use it, and calling it NO_SOURCE_ID.

The constant has to keep the value -1. Whatever reads the id, probably the log consumer or the toolbar handler, must see exactly what it saw before. Here InfoActivity only needs the LogHelper import and the swapped argument. Those other screens get the same swap, and QrScanner's bare Toast durations 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. A test should pin NO_SOURCE_ID to -1 so the recorded logs stay the same.